CousePagerFragment does not compile. Its curriculum-loading chain calls `.a(...)` and `.b(...)` on the Observable that `sessionStore.getCurriculums` returns, and the RxJava Observable has no methods with those names. The fragment should build and load its paged course list through the normal Rx calls again.

The fetch in this fragment takes the Observable from `sessionStore.getCurriculums(params)` and calls `.a(ioToMainTransformer())` and then `.b(new ProgressSubscriberBuilder(...)...)`. These names are unclear, and neither exists on rx.Observable. What the code means is clear, though: the transformer goes through `compose`, which switches threads from IO to main, and the built ProgressSubscriber goes through `subscribe`. I'll use those real operator names.

I'm leaving the builder calls alone. This fragment already uses `setCallback` and `setRefreshLayout`, and those names match the ProgressSubscriberBuilder API. ProgressSubscriber and its builder are becoming generic in `T`. The raw `ResultCallback` with `onResult(Object)` and the cast to `CurriculumBean` should still compile, probably with raw-type warnings. Tightening the generics here is a separate cleanup. RankFragment, MyClassFragment and NewestHomeworkFragment have the same `.a/.b` problem and are being fixed alongside this one. The real check is that the module compiles. At runtime, the refresh layout should still be handed to the subscriber, and `onResult` should still receive the CurriculumBean.